When the app gets a GCM registration ID but fails to send it to our backend, the device still counts as registered. It never tries again, so that device gets no traffic alerts. A failed backend registration should be retried on a later start.

Right now onRegistered builds the regId post parameters and calls JacksonRequestNetworkUtil.post against Constants.API_GCM_REG, but it ignores the result. It then broadcasts the display-message intent as if everything worked. The GCM library keeps the registration ID locally, and the startup check in MainActivity only calls GCMRegistrar.register when TrafficApplication.gcmRegId is empty. So a device whose backend post failed probably never registers again. The post appears to return null on failure, so I can branch on that.

Retrying inside the service could block or loop while the network is down. It is simpler to call GCMRegistrar.unregister(context) and return early. That clears local state, the next start sees no ID, and registration happens fresh. Skipping the broadcast also stops the UI from showing a success that didn't happen. A test should check that a null post result causes unregister and no broadcast, and that a non-null result broadcasts the ID as before.